The app's dependency component does not yet supply members for three activities: the push-notifications "actioned" activity, the payments activity, and the community guidelines activity. Their injection methods, such as injectPaymentsActivity and injectCommunityGuidelinesActivity, are probably already declared on the component interface, but nothing fills these screens' fields. So the build probably fails, or the screens start with no logger, session presenter, analytics, route helper or screen presenter. Each activity needs the same base wiring as its sibling screens. The payments and community guidelines screens each need their own account-menu presenter, tied to the region manager.

The component class already builds repositories and presenters through private factory methods, such as the one returning TasksRepositoryImpl and badgeRepository(). An inner class implements the per-activity inject methods, and injectLegacyStyleGuideActivity is an intentionally empty one. The three new activity methods carry @Override, so the interface probably declares them already. Until the inner class implements them, the component won't compile, or the activities stay unpopulated. That is the gap I'm closing.

The push-notifications actioned activity only needs its analyticsManager field, so I assign it directly from analyticsManager(). The payments and community guidelines activities extend the shared base activity, so they get the same base calls through BaseActivityInjector: setLogger, setPresenter with sessionPresenter(), setFlags, setDeviceInfoProvider and setAnalytics. After that, BaseActivityMembersInjector supplies the screen presenter and the app route helper from appRouteParser(). Some argument pairings look odd: setFlags receives afterpayConfigProvider(), setDeviceInfoProvider receives provideRuntimeConfiguration(), and setAnalytics receives provideDeviceInformation(). I still need to check these against the base activity's field types and the existing sibling injectors before relying on them.

The screen presenters differ between the two activities. Payments uses accountmenu.AccountMenuPresenter. Community guidelines uses account.menu.AccountMenuHelpPresenter. I considered reusing an existing factory method, but the class has no provider for either type in the form these screens need. A name clash is also likely around account menu presenters, so I add a suffixed private method for the first. I write both presenters as a plain constructor followed by injectRegionManager(acRegionManager()), which matches how the class builds its other member-injected objects. Each call returns a fresh presenter, which is right for per-screen presenters. The package names differ only by a dot, accountmenu versus account.menu, so I'll use fully qualified names to avoid a wrong import resolving silently.

Nothing else in the class should need to change. If the interface doesn't declare these three methods yet, it needs them, along with the matching activity classes. A test should confirm a few things. Each activity's logger, session presenter, analytics, route helper and screen presenter come out non-null after injection. Payments receives an AccountMenuPresenter, and community guidelines receives an AccountMenuHelpPresenter. Both presenters have their region manager set. The actioned activity's analyticsManager is populated.